The video ad player ignores the ViewPager it is given. It never learns which page is showing or when the user swipes, so playback cannot follow the visible page. It also leaks native resources. Metadata readers opened to get video size and duration are never closed. If stopping the media player throws, the player is never released. And an unreadable file can crash the duration lookup instead of reporting an unknown duration (-1). I want the player to track the pager's current and changing page, and to always free its native resources. Bad files should degrade gracefully.

Right now the `viewPager` field is hard-coded to null, even though the class already receives a pager and implements `ViewPager.OnPageChangeListener`. Every `viewPager?.` access is a no-op. Setup resets `pageIndex` to -1 unconditionally, and the class never registers itself as a page change listener. So its page callbacks probably never fire, and any logic that compares `pageIndex` against the selected page cannot work. The fix is to initialise the field from `pager` and seed `pageIndex` from the pager's `currentItem`, falling back to -1 when there is no pager. It also has to register `this` with `addOnPageChangeListener` in the same setup path. Whether a matching removal belongs in teardown still needs a look, so the pager does not keep the player alive after it is released.

Both metadata paths create a `MediaMetadataRetriever` and never call `release()`. Each load or duration query that creates one leaks a native retriever. In the load path I wrap the set-source and extract calls in try/finally and release in finally. I don't add a catch there, because an exception from a bad file should still reach whatever error handling surrounds that load. That is probably the same handler that reports failure to `loadListener`. In the duration lookup the function's contract is already "return -1 when unknown". A `RuntimeException` from `setDataSource` on a corrupt or unsupported file should follow that contract rather than escape, so I catch it there, return -1, and still release in finally. The existing `NumberFormatException` handling stays for non-numeric values.

In teardown, `mediaPlayer.stop()` throws `IllegalStateException` if the player was never prepared or is in an error state. Today `release()` sits after `stop()` inside the same try, so it gets skipped in exactly those cases. I move `release()` into a finally block so it always runs, and the stack trace is still printed.

A test should check several things. Construct the player with a pager whose current item is non-zero, and check that `pageIndex` matches and that page selection callbacks reach the player. Without a pager, `pageIndex` should stay -1. A duration query on a non-media file should return -1 without throwing. Releasing a player that was never prepared should not leave the `MediaPlayer` unreleased.